The custom button (a RelativeLayout with a title on the left and a state label on the right) reads its styled attributes by hard-coded numeric positions. This breaks silently whenever the MyButton attribute declaration is reordered or extended: the wrong text, size or colour gets picked up, with no error. The attribute reading should stay correct regardless of declaration order. The layout rules should read clearly, with the same left/right, vertically centred placement as now.

Right now the constructor pulls values from the TypedArray with literal indices: 0 for the title string, 1 and 4 for the title and state text sizes, 5 for the state text colour. A comment even warns that these must track the order of R.styleable.MyButton. That coupling is the problem. If anyone adds, removes or reorders an attr in the styleable, these numbers point at the wrong entry, and getDimension or getColor quietly falls back to the default or reads an unrelated value. The aapt-generated constants (R.styleable.MyButton_Title, MyButton_titleTextSize, MyButton_stateTextSize, MyButton_stateTextColor) already encode the correct positions, so I should use them and drop the comment. I'm assuming the attr names in the styleable match those constants. That probably holds, but I still need to check the attrs XML to confirm the exact casing, since "Title" is capitalised differently from the others.

While I'm here, the addRule calls pass -1 as the anchor. RelativeLayout.TRUE is -1, so switching to TRUE keeps the same behaviour and just makes the intent readable. Defaults (14 for sizes, Color.WHITE for colour) stay as they are. A useful test inflates the view from XML that sets each attribute and asserts that each TextView gets the expected text, size and colour. Ideally it would run against a styleable with a reordered declaration to prove index independence.